The internal class holding a polygon's current state is named Polygon2. The name says nothing about its role and is easy to confuse with the public Polygon. It should get a descriptive name everywhere it is used, including the click-listener test, with no change in behaviour.

Polygon2 is the internal value type. It carries id, clickable and visible flags, coordinates, outline colour and width, fill colour, image descriptor, overlay flag and tag. PolygonClient, PolygonRegistry, PolygonClickHandler, PolygonBuilderKt and PolygonClickedEvent all pass it around, and the public Polygon class builds one when toggling visibility. The trailing "2" gives no hint that this is the stored state behind the public Polygon. I am renaming it to PolygonState rather than adding an alias or wrapper, so only one name remains.

This is a plain rename. The constructors, including the one whose trailing int is ignored, copy$default and its mask handling, and the equality that PolygonClickedEvent gets from the polygon all keep the same fields and order. Every reference has to move together, including comments that mention the old name. This test only changes its import and constructor call. It should still show that clicking a polygon notifies the listener registered for a single click and the one registered for every click, in that order, giving "once" then "always".